Pulling to refresh the first-degree friends list several times in quick succession can start overlapping refresh requests. A slower, older response can then overwrite or add to the newer rows. Only the latest refresh should update the list, and the loading flag should be set reliably.

Today `onRefresh` resets `pager` to 0, sets `loadingMore`, and starts a fresh `FirstDegreeChooseAccountsRefresh` without touching any refresh that is already running. Each task's `onPostExecute` then applies its own result, so whichever finishes last wins, even if it is the older one. The `isLoading = false` guard that blocks threshold loads is also set inside `doInBackground`, on the worker thread. The list's scroll callbacks read it on the UI thread, so the guard comes on late and without ordering.

I will keep a reference to the current task in a field, `refreshTask`. `onRefresh` cancels it with `cancel(false)` before starting a new one. A cancelled AsyncTask gets `onCancelled` instead of `onPostExecute`, so its stale rows are dropped without interrupting the network call. I will move `isLoading = false` and the `refreshTask` assignment into `onPreExecute`, which runs on the UI thread before any background work starts. The newest task resets the flag in its own `onPostExecute`, so skipping the cancelled one's reset is fine. Calling cancel on an already finished task does nothing, so I never need to clear the field.

Whether the threshold load-more path also uses this task class still needs a look, because it would also overwrite `refreshTask`. A test should trigger two refreshes back to back and check that only the second one's rows appear.